An elimination race can never end when there are many opponents. It uses the stage's normal lap count, so riders still on track finish their laps and the race stalls before reaching a result. Elimination races need enough laps for every opponent to be dropped, so the race always ends.

When the race menu starts a race, it passes GameConstants.pattern[stage] straight to setMode as the lap count, whatever the mode. The comment I'm writing rests on this: an elimination race (raceChoice[0] == 2) drops about one rider per lap and has no other way to end. So if the pattern gives fewer laps than there are riders to drop, the leftover riders finish and the race never ends. The fix is to raise the lap count to at least raceChoice[3] + 1, one lap per opponent plus one more, for that mode only.

I'm doing this at the call site rather than editing the pattern table, because the table is shared by stage with the other modes, and their lap counts should stay as they are. When the pattern already gives enough laps, it is kept. A test should run an elimination race on track 1 with several riders and check that it reaches state 542.